The shared helper class in androidx.activity is called r_2, and its methods have opaque names like U0. Readers of call sites such as the error handling in ToggleSubscriber cannot tell what they do. The class and its methods should get descriptive names across the app, with behaviour unchanged.

In ToggleSubscriber the catch-all Throwable branch calls r_2.U0(e) before wrapping the error in a NullPointerException with the message "subscribeActual failed" and the original as its cause. What U0 does is unclear from its name. The pattern around it suggests it rethrows fatal errors before anything gets wrapped. Other call sites use the same class for unrelated jobs: t0 builds a list, f0 returns the last index, T creates a failed Result, and e0 loads a drawable. I'll rename the class to LibraryHelpers and give each method a name that says what it does, starting with throwIfFatal for U0. Adding wrapper methods beside the old ones would leave two names for the same thing, so I'd rather rename outright.

This is a pure rename, so every caller has to move together, in both Java and Kotlin. Any import of androidx.activity.r_2 would break, and I still need to search the rest of the project for fully qualified uses. The wrapping logic, the cause chaining and the message all stay the same. Since behaviour shouldn't change, the existing tests plus a clean compile should be enough. A focused test could also check that a fatal error passed to throwIfFatal is rethrown rather than wrapped.